The chat message list is supposed to fade out at its top edge and keep new messages scrolled into view. The fade decoration and the chat adapter refer to RecyclerView members by unclear short names that do not match the library's public API. Their overrides and calls need to reach the real RecyclerView behaviour so the fade and auto-scroll work.

FadeEdgeDecoration extends RecyclerView.n_2, and its two overrides are named g and i and take a RecyclerView.y_2 state. None of these names match the RecyclerView API that I know of, so these methods probably either fail to compile or are never called by RecyclerView. The effect depends on the two drawing callbacks pairing up. The pre-children callback opens an offscreen layer with saveLayer and stores saveCount. The post-children callback applies the DST_IN gradient over that layer and restores to saveCount. So the base type has to be ItemDecoration, and the callbacks have to be onDraw and onDrawOver, with the state typed as RecyclerView.State. That keeps the ordering guarantee that the layer opens before the items draw and closes after. I am not adding new logic, only binding to the right hooks. The inline comment still names g and i, so it needs a look as well.

Other files have the same problem. RoomMessageView registers the decoration through h, which should be addItemDecoration. ChatMessageAdapter uses q for notifyItemInserted, d1 for scrollToPosition in both scrollToBottom and the delayed task, and v for onAttachedToRecyclerView. Without the last one, the recyclerView field probably never gets set and scrolling never happens. A test should check that the decoration is invoked and leaves the canvas save stack balanced. It should also check that adding a message notifies the insertion and scrolls to the last position.